The click listener classes in CommonViewTitleBinding (the jump, icon, title-back and back listeners) name their onClick parameter with the opaque placeholder arg0. That makes the file harder to read and out of step with the usual Android naming for a clicked view. Rename the parameter to the conventional name so the listeners read naturally. Click behaviour stays the same.

Each of the four static listener classes in CommonViewTitleBinding implements View.OnClickListener. Each one's onClick takes a View called arg0 and passes it straight on to a delegate: jump.onJump, icon.onIcon, title.onBack or back.onBack. The name arg0 says nothing. The standard Android signature and most hand-written listeners use v, so I'll rename the parameter to v in all four onClick overrides and update the forwarded argument to match. Each value setter keeps returning null when given null and this otherwise, as before.

A parameter name is local to its method. Changing it affects no caller, no override resolution and no delegate interface, so nothing outside these four methods needs to change. I'm renaming all four together so the class stays consistent; leaving one behind would defeat the point. No new behaviour needs testing. Existing click-handling tests, or a quick check that tapping back, icon and jump still reaches the handlers, should pass unchanged. If the binding class is regenerated from the layout, these names may probably be overwritten, which is worth checking.